When the Seltanix Navigator view is closed, running the Execute command fails with an error instead of doing anything useful. OCLT-to-Java, the Seltanix launch shortcut and the new-file wizard page fail the same way. With the Navigator closed, these should act as if nothing is selected and show the usual "Please select an element of the project…" warning.

In JavaExecuteHandler, the handler calls page.findView("fr.seltanix.platform.views.Navigator") and at once calls view.getViewSite().getSelectionProvider().getSelection(). findView returns null when the view is not open, so a closed Navigator gives a NullPointerException before the handler ever reaches its selectedProject == null warning. The right outcome is to treat a missing view as an empty selection, using StructuredSelection.EMPTY. Then the rest of the handler stays as it is. The loop finds no project, and the existing warning tells the user to select an element. I could add a separate early return with its own message. Reusing the empty path instead keeps a single warning and a single code path. I'll also widen the comment on that branch to name the closed-navigator case.

The same lookup pattern is in OcltToJavaHandler and in NewDatafacerFilePage1, so they get the same guard. SeltanixLaunchShortcut calls selectReveal on the navigator and should skip that when the navigator is null, then let Execute warn. A test should close the Navigator with a project selected. It should then check that ocltToJava, javaExecute and the shortcut each show the warning rather than throwing.